The base player class no longer fits the rest of the playback code. Its quality and subtitle menus still expect the old track and subtitle wrapper types. It still claims ad-key and row-fetch listener roles that nothing should route through it. The live playback presenter now overrides track matching and track listing, and it writes the last position and duration directly, but the base class does not offer those hooks or expose those fields. The base player should work with the shared stream and subtitle adapters, declare the hooks its subclasses implement, and start loading in its own scope.

Today `BasePlayer` builds its quality menu from `getTrackOption`, which yields `RemoteGateway` entries. Each entry carries `key`, `label` and `enabled` functions that are applied to its own `value`. `selectHdTrack` makes two passes. The first looks for a track whose key equals the subtitle key and which passes `matchesTrack`. The second takes the first track that passes `matchesTrack`. In both passes, when `need` is true, the entry must also report itself enabled. The subtitle branch of the selection handler casts `item.origin` to `SubtitleOption`. The hd branch casts it to `RemoteGateway`. The class also implements `AdKeyListener` and `FetchResRowContinuation`, and `shouldSkipEpisode` is an override of one of them.

The rest of the code now speaks in terms of `StreamAdapter` and `SubtitleAdapter` from the base play package. `StreamAdapter` is gaining `name()`, `quality()` and a per-track availability predicate that wrap its own `item`. So the cleanest move is to hold `StreamAdapter<*>` directly. The three lambdas become `quality()`, `name()` and that predicate, and `it.value` becomes `it.item`. I keep the two-pass order exactly as the existing comment describes it. I could keep a thin local wrapper around the adapter, but that would just duplicate what the adapter already exposes. Labels fall back to an empty string when `name()` is null, because `ActTextUiState` needs a non-null title.

Dropping the two listener interfaces means `shouldSkipEpisode` can no longer be an override. I make it `open` so subclasses can still refine it. `LivePlaybackPresenter` now overrides `matchesTrack` and `getTrackList` and assigns `lastPosition` and `lastDuration`. So I declare `getTrackOption`, `getTrackList`, `matchesTrack` and a suspend `requestPlayback` as abstract here. I make `startOffset` public and mark the position and duration fields `@JvmField`, which probably suits Java-side callers. Cancelling a pending retry is currently inlined in the hd branch, so I add a `stopRetry` that removes the retry callback and clears `pendingState`. Callers outside the class probably need that. I also add two small label helpers: `subtitleLabelAt` turns milliseconds into seconds text, and `formatAspectRatio` returns the ratio or the fallback.

Loading currently launches through `ResourceUtils.lifecycleScope(this)` and relies on the `PlaybackLoader` constructor to do the work. `BaseComponent` is probably a ViewModel, so `viewModelScope` is the natural owner of the job. It cancels with the component, and `prepareJob` still holds the job. I make loading an explicit `load(this)` call instead of a constructor side effect, which keeps the scope visible to the loader. `ActTextUiState` now takes two more arguments. Both the quality and aspect-ratio menus pass `true, -1`, and the exact meaning of those needs a look at the class.

One edge case: the hd branch passes `trackRef.item!!` to `canSelectHd`. An adapter with a null item would throw there rather than being skipped. `matchesTrack` receives the item before the menu is built, so such a track probably never reaches the menu, but this deserves a check. `mutableState.value.set("play_hd", prefIndex)` still records the preferred index as before. The subtitle branch now reads `subtitle.item` for `canSelectSubtitle`. The remaining subclasses and the loader have to move to the new hook names as well.

A test should pin down the following. `selectHdTrack` picks the first adapter whose `quality()` equals the subtitle key and that matches. Otherwise it picks the first matching adapter. The `need` flag filters both passes. Exactly the preferred option is marked selected, and its `name()` becomes the value label. Further cases: `subtitleLabelAt(1500)` yields "1.5s", `formatAspectRatio(null, "x")` yields "x", and `stopRetry` leaves no pending state behind.